The second parameter of addPackageUser in AppRegistry is called packageName2, which says nothing about its role and is easy to confuse with packageName. Readers should be able to tell at a glance which argument is the package and which is the user being recorded, without changing behavior.

Right now addPackageUser takes packageName and packageName2. It keys packageUsers by packageName, creates an ArrayList holding packageName2 when the key is absent, and otherwise appends packageName2 only if the list lacks it, keeping each package's users free of duplicates. The logic is fine. The name is the problem: "2" hints at a second package of the same kind, when it is really the package that uses the first. I'll rename it to userPackageName, matching the javadoc's "list of user packages", and update its three uses in the body.

This is the same readability pass I'm making elsewhere, like turning onProgressChanged's i into newProgress. I'm not touching the raw ArrayList or the keySet().contains check, because this change is purely about naming. Parameter names aren't part of a Java call's signature, so callers need no edits. Existing tests should still pass as they are: a first user creates the list, and a repeated user is not added twice.